When an admin impersonates a user from the admin panel, the app just goes back to the previous screen. That screen, and the live connection, still reflect the admin's session, so the admin keeps seeing their own data until something reloads. After impersonating, the app should show a fresh main screen as the impersonated user, with live updates coming from that user's session. For example, the profile should show that user.

Right now, AdminScreen watches state.impersonateSuccess in a LaunchedEffect and calls onBack when it turns true. In MainActivity that only pops the back stack. The main screen underneath was built under the admin's session and is not rebuilt. The WebSocket also stays connected with the admin's token. So nothing that was already loaded learns that the session changed. Reusing onBack is the wrong hook, because "go back" and "the session is now someone else's" need different handling. I'll give AdminScreen a separate onImpersonated callback and keep onBack for the back button. The LaunchedEffect keeps the same key, so it still fires only when the flag flips. MainActivity will get WebSocketManager injected through Hilt. On impersonation it calls disconnect, which should make the socket come back up with the new token; I still need to confirm it reconnects on its own rather than staying down. It then navigates to Screen.Main.route with popUpTo(0) inclusive. That clears the whole stack, so no stale admin-era screen stays behind and back doesn't return to the admin panel.

The UI test should go further than checking the task list after impersonating. It should open "Профиль" and check that it shows "Боец", the impersonated user. That pins down that the whole main screen reloaded under the new identity.